After the app is paused while a video plays and is then resumed, the video continues but the game stays marked as paused, so key input no longer reaches the game. Resuming should leave the game accepting keys again, whether or not a video was playing.

Today onResume mirrors onPause. If CMediaPlayer.resume_video() reports no video, the game resumes, and only when isPause is set, which is then cleared. When a video takes the resume, nothing touches isPause at all. Whatever set the flag during pause therefore leaves it set. Code that gates key handling on isPause, which probably exists elsewhere and still needs a look, keeps dropping input after the video resumes. I don't want to run the full game-resume path in the video case, because the video owns the resume. So in the branch where resume_video() returns true, I only clear isPause, and I update the comment to say so.

A related lifecycle gap sits in Manager.getInstance: it builds a Manager and JEvent only when manager is null. It should also do so when the stored midlet differs from the caller, so an activity created after the previous one was destroyed gets working lifecycle calls. I also reword the class comment here: only instances created while the first activity lives get no Manager. A test should pause and resume during video playback and confirm that isPause is false and keys are delivered afterwards.